The daily reminder dialog does not work yet. Choosing a time and ticking weekdays and then confirming schedules nothing, so no reminder ever arrives. Also, after the user picks a time in the time picker and the dialog comes back, it shows the current time again and the ticked days are lost. The wanted outcome: the dialog comes back with the picked time and the same days ticked. Confirming sets a daily reminder notification at that time that appears only on the chosen weekdays. Setting it again replaces the earlier one.

Today `writeToDailyNaficition` is an empty method. In `onCreateDialog` the clock text is always filled from `Calendar.getInstance()`, the current hour and minute, written unpadded as "hour:minute". Nothing reads fragment arguments, and nothing keeps the checkbox states when the dialog is rebuilt. The time-picker round trip therefore throws away both the chosen time and the ticks. The launcher activity reopens the dialog from `onTimeSet`, so I have it put the hour, the minute and the current ticks into a Bundle. The dialog then reads "hour", "minute" and "days" from its arguments when they are present, and otherwise falls back to now. The activity needs a way to ask for the ticks, so I add a small `checkedDays()` that returns them Sunday first, in the same order as the boxes.

For scheduling, the weekday choice suggests setting one alarm per ticked day with a weekly interval. That means up to seven PendingIntents to track and cancel. Instead I set a single `setRepeating` RTC_WAKEUP alarm with `INTERVAL_DAY`, and the receiver decides whether today is a ticked day, using `DAY_OF_WEEK - SUNDAY` as the index into the same array. A fixed request code of 0 with `FLAG_UPDATE_CURRENT` means saving again replaces the earlier alarm and its extras instead of stacking a second one. `FLAG_IMMUTABLE` is added alongside it for newer platforms.

For edge cases: I read the time back from the clock text by splitting on ":". Because the text is not zero-padded, "9:5" still parses to 9 and 5. I zero the seconds and milliseconds so the alarm fires on the minute. If that moment is now or already past today, I move it to tomorrow, otherwise the repeating alarm would fire immediately. The alarm carries no date, so the "days" extra alone decides, and an empty tick set simply never notifies. The reminder also needs the POST_NOTIFICATIONS runtime permission on newer Android, so I request it from the activity after setting the alarm.

Alongside this I need the broadcast receiver that creates a notification channel and posts the reminder. It probably also needs a manifest entry, and the manifest should declare the notification permission, which I still need to check. A test should open the reminder, tick tomorrow, pick 7:30 and confirm. It should then check that the reopened dialog shows that time with tomorrow still ticked, that exactly one daily alarm is scheduled at the next 7:30, and that firing the intent posts a notification only when today is among the ticked days.